The one-tap login selection screen no longer fits the reorganised core libraries. Its utilities, logger, config, component and callback types now live in different packages, and the session and user-service entry points it relies on have changed. The screen needs to build again and behave exactly as before. A successful token login must load the user, store the returned sid, dismiss the carrier login page and close every screen above the main screen. Failures must leave the user where they are, with the reason shown only in debug builds. The footer text must sit at the same height.

Today `LoginSelectActivity` imports `AppInstallChecker`, `ScreenHelper`, `AppComponent`, `DataCallback`, `Logger` and `AppConfig` from packages under `app.core` and `app.module`. The companion screen `LoginWithPhoneActivity` is being moved to `lib.core` and `com.app.model`, so I repoint these imports the same way, except `DataCallback`, which moves to `app.core.callback`. `ScreenHelper` goes away. For the footer margin I use `AppUtils.getScreenHeight(this)`, which takes a context, and keep subtracting `AppInstallChecker.dpToPx(this, 160)`. The 160dp offset from the bottom stays unchanged.

In `getResultWithToken` the API call and the sid storage need new names. The token request becomes `loadUserDetail(token, DataCallback<UserB>)` on the service from `ServiceLocator`. Storing the sid moves from `getUserController().saveSid` to `getSessionController().updateSid`, still with a null `JsCallback`. The callback body stays as it is: quit the auth page, the debug-only "登录成功" toast, the `getError_reason()` toast on failure, and the early return on a null response. I want the new call to return the same `UserB` shape so that `getSid()` and the error reason keep their meaning. That still needs a look against the service interface.

`finishActivityTo(MainActivity.class.getSimpleName())` becomes the literal `"MainActivity"`, as `LoginWithPhoneActivity` is also being changed to do. This probably removes the compile-time dependency on the `MainActivity` class from the login screens. The result is the same as long as the main activity's simple name stays `MainActivity`. The catch is that a later rename would not be flagged by the compiler and would quietly stop the stack unwinding. I accept that to stay consistent with the other login screen.

The new Robolectric tests cover the phone login flow: an sid starting with "u" after login, the screen finishing, and the refusal toasts. A matching test for this screen would drive `getResultWithToken` with a valid token. It should assert that `RuntimeData` then holds the back end's "u" sid and that the screen closes. It should also check that an error response leaves the sid unset and the activity open.